Several file helpers fail silently or leak file handles. When renameFile cannot rename, it returns as if it had succeeded, so callers continue with a file that was never moved. When the copy destination cannot be opened, the source stream stays open. The pattern-replacement routine leaves its reader or writer open if reading or writing fails. It also swallows every I/O error with no trace, even reporting the file as updated. Failures should surface or be logged, nothing should leak, and a failed file must not count as updated.

renameFile only calls srcFile.renameTo(destFile) when the source exists, and it ignores the boolean that comes back. Its signature already declares IOException, so the honest fix is to throw one (with both paths in the message) when renameTo returns false. Keeping the existing guard leaves a missing source a no-op. I'm not moving to java.nio Files.move, because that would change the semantics for callers that may depend on the current behaviour. Callers still need a look to confirm they can handle the new exception.

In the copy helper, the FileInputStream is opened before the FileOutputStream. If opening the destination throws, `in` is never closed. I'll wrap just that constructor, close `in`, and rethrow. That keeps the existing try block for the copy loop intact rather than restructuring the whole method.

In the replace loop, the BufferedReader and BufferedWriter are closed only on the happy path. I'll put each behind its own try/finally. Both catch blocks are currently empty, which is worse than it looks, because `updated` may already be true from an earlier matching line when a later error hits. Both catches will log a warning with filePath and force `updated` to false. One edge case is that directories returned by the extractor raise FileNotFoundException when opened, and those should stay quiet, so I only log when currFile is not a directory. Tests should check that renameFile throws when the rename fails and is silent when the source is missing. They should also check that an unwritable file is reported as not updated.